After unbinding, the view binding for the student correction fragment leaves all of its view fields pointing at views that are already destroyed. The fragment can then keep the old view hierarchy alive after its view is gone, and later code may touch stale views. Unbinding should clear those references. Calling it more than once should do no harm.

Right now the binding's constructor assigns each looked-up view straight into the fragment's fields, such as scrollView, questionView, videoPlayerView and the correction containers, through Utils.findRequiredViewAsType. unbind() has an empty body, and its doc comment says it clears nothing. The binding also never stores the fragment it bound to, so unbind() has nothing to work on. The fix is to keep a reference to the target in a field set in the constructor. unbind() then reads it into a local, returns early if it is null, nulls the stored field, and sets each bound view field on the fragment to null.

Nulling the stored target first makes a second unbind() a no-op rather than a failure. Clearing only the binding's own reference would not be enough, because the fragment itself holds the views. The list of fields cleared has to match exactly the fields assigned in the constructor; any field missed would still leak. The doc comment on unbind() needs to describe the new behaviour. A test should bind to a view that has every ID, call unbind(), and check that every field is null. It should then call unbind() again and confirm it does not throw.